The horoscope screen is written against short, unclear names for its image loading, HTTP calls, action bar setup and pager listener, and it asks the token manager for a token through a call that the rest of the app no longer uses. It also still turns on a WebView app-cache setting. The screen should read and build like the other detail screens, with the standard Glide, OkHttp and AndroidX calls and the token manager's current entry point. The branch share link should also carry the same horoscope image that is loaded for the share bitmap, not a different one.

Right now the horoscope activity loads its share bitmap through a builder typed as `j<Bitmap>`, obtained from `d.a.a.c_2.e(...)` and then `.b()`. It points that builder at `getImage2Url()` and hands it an anonymous 300 by 300 target whose overrides are named `c` and `a`. The three record calls for visit, like and share, and the list fetch, build requests with `a0.a_2`, send them through `f.x`, and handle results in a callback class `f_2` whose two methods are both named `a`. Success is checked with `response.o()` and the body is read with `response.j().o()`. The action bar is configured with `e(true)` and `d(true)`, and the pager listener is `ViewPager.j`. I can't tell from these names alone what each call means, and they don't match the library APIs the project depends on.

The fix is to express every one of these in the real API names, keeping behavior the same. Glide becomes `Glide.with(...).asBitmap()`, then `load` and `into` with a `CustomTarget<Bitmap>(300, 300)` that overrides `onLoadCleared` and `onResourceReady` with a `Transition`. The adapter's image view load becomes `with`, then `load` and `into`. OkHttp becomes `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `get`, then `newCall(...).enqueue(...)` with a `Callback` implementing `onFailure` and `onResponse`, checking `isSuccessful()` and reading `body().string()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the listener becomes `ViewPager.OnPageChangeListener`. I'm matching the signatures exactly, because `onResponse` keeps `throws IOException`, the target keeps the 300 by 300 size, and the messages posted from each path stay the same. That way the handler cases further up are unaffected.

I considered keeping the short names behind a wrapper, but that would only hide the problem. The other detail screens (deals, winners, news) are moving to the same plain Glide and OkHttp calls, so aligning this file with them is the consistent choice. I'm writing `okhttp3.Call` fully qualified in the callbacks rather than importing `Call`, which keeps the imports to `Request`, `Response`, `Callback` and `OkHttpClient`.

The token manager calls at the share, page-change and like sites switch from `requestToken` to `getToken`, the same as in the other activities. The `TokenCallback` shape with `onSuccess(TokenData)` stays as is. I still need to look at the token manager itself to confirm `getToken` has the same callback contract and doesn't, for example, return a cached token where a fresh one was expected. The deals screen comments say a fresh token is requested for each like, so that matters.

Two behavioral points are worth fixing at the same time. First, the branch object's content image uses `horoscope.imageUrl`, while the bitmap attached to the share comes from `getImage2Url()`, so the link preview and the shared image can differ. I'm switching it to `image2Url` so they agree. Second, I'm dropping `setAppCacheEnabled(true)` on the description WebView, as the news screen does; the call is probably gone from the SDK level being compiled against. JavaScript, DOM storage and the zoom settings stay as they are.

For verification, the file should compile against the declared Glide and OkHttp versions. A share should still post the same message whether the bitmap loads or the load is cleared. The list fetch should still read the body before checking success and post failure code 1 on IO errors. The generated branch link should reference the second image URL. Swiping pages while logged in should still record a visit, and a like should still record a like.